The event-posting helpers call the event bus through unclear short names: the import is `org.greenrobot.eventbus.c_2`, and each post is `c_2.a().c(event)`. The class comment names the same calls. Nobody reading it can tell which bus instance is used or what the call does. The helpers should use the event bus's normal public API for the default bus and posting. The documentation should say the same, so the class is readable and matches the rest of the code being cleaned up.

Every static helper in `EventPoster` builds a fresh event object, sets its fields from the arguments where there are any, and hands it to `c_2.a().c(event)`. The helpers are postAppForeground, postAppBackground, the like-changed poster, postModeToggle, postPlayerStatus and postUserPresent. The imported type is `org.greenrobot.eventbus.c_2`, and what `a()` and `c()` mean is unclear from the names. From how they are used, `a()` probably returns the default bus and `c()` probably posts. The code nearby in this same cleanup supports that reading: Glide and the danmaku library are moving to their readable names, such as `Glide.get(...).getBitmapPool()` and `DanmakuContext.create()`. So I switch to `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus`. I also update the Javadoc so it names the same calls.

I keep each helper's shape as it is: one new event per call and no stored state. I don't add a shared wrapper or cache the bus instance, because the class comment says no state is kept between calls. The field assignments (`item`, `isLiked`, `mode`, `status`) stay as they are. I still need to check whether other files import `c_2` from the eventbus package. Subscribers must receive events from the same default bus they register on. A test should post each event type through these helpers and check two things: a subscriber registered on `EventBus.getDefault()` receives exactly one event of the right class, and its fields match the arguments.